The stopwatch's lap and pause times come from a timer thread that counts 10 ms ticks, and that thread can fall behind the real clock on a busy device. When it does, a lap records less time than has actually passed. A pause reports a clock-based total to listeners, but the stored counters stay behind, so the display can jump back after a resume. The tick thread also changes the counters at the same moment as lap, pause or stop. Laps, pauses and the running lap should always match the elapsed clock time, and no tick should interleave with those actions.

Today PZ counts time with the NZ task on Timer a. Every 10 ms it bumps totalTicks, currentTicks and lapTicks, and it writes lapTicks and totalTicks into the running lap at g.get(0). lap() closes the lap from lapTicks and totalTicks as they stand. On a pause, f computes totalTime from the clock as (totalTicks - currentTicks) * 10 plus uptimeMillis minus uptimeAtStart and hands that to the listeners. It then cancels the timer and zeroes currentTicks, but leaves totalTicks and lapTicks wherever the thread left them. The only place that reconciles ticks with the clock is the resume path with fromUser false, which adds the missed steps to the three counters but not to the running Lap object.

So there are two faults. First, the counters are only as good as the timer thread. If it misses steps, a lap is short, and after a pause the paused total held by the engine is smaller than what listeners were told, so the next resume shows a jump backwards. Second, nothing serialises the tick with c, f and lap. A tick can land between lap() reading lapTicks and resetting it, or write the old lap's time into the freshly inserted lap. A tick already in progress during c() can also bump counters just after they were cleared.

I want one routine that brings the counters up to the clock. It takes the number of 10 ms steps since uptimeAtStart, subtracts currentTicks, and if the result is positive adds it to totalTicks, currentTicks and lapTicks and refreshes the lap at g.get(0). The resume-from-prefs branch already does the counter part, so I lift it into a private catchUp(now). It is used there, in the pause branch of f, and in lap() while RUNNING. The pause total then becomes simply totalTicks * 10 after catching up, so listeners and the stored counters agree. I keep tick counting rather than rewriting everything to derive time from the clock. That would touch the listeners, NZ and persistence, while the catch-up fixes the visible numbers with a small change.

For the races, I make c, f and lap static synchronized, which locks PZ.class. NZ's run body must take the same monitor, synchronized (PZ.class), so a tick is atomic against those three. Atomic counters would not help, because the lap close-and-reset is a compound step. In the pause I cancel the timer before catching up, so no tick lands after the final count.

Edge cases: a timer ahead of the clock gives a negative difference, and I leave it alone rather than subtracting. lap() must not catch up when PAUSED, because currentTicks was zeroed on pause and uptimeAtStart is stale, so the formula would add bogus steps. Hence the RUNNING guard. Listener callbacks now run while holding the lock, in both NZ and the pause. That is acceptable if they only post to the UI, but it probably deserves a look at the MZ listeners. Whether d() and other writers of these statics also need the lock still needs checking.

A test should run under Robolectric with the Choreographer paused, advance the clock without letting the timer thread keep up, then take a lap and a pause. It should assert that the lap time, the running lap, and the total given to listeners equal the clock's elapsed time in 10 ms steps, and that a resume after the pause continues from that total rather than jumping back.